Remote streams and signaling requests from a peer session are out of step with the rest of the engine. The session records the remote user from a field on the add-stream event that is not the client identity. Publish and subscribe requests are also built with a builder call that the signaling controller no longer uses. Both should follow the same conventions as join and reconnect, so the right user is tagged and requests reach the signaling layer.

In `PeerConnectionSession.updateFromEvent`, `userId` is taken from `event.userId`. The server identifies participants by client id, and the new join-success parsing maps `clientId` onto a user field, so the session should read `event.clientId` from `OnAddStreamEvent`. That value then goes through `setStreamUser(this.userId)` on publish and subscribe, and into logging and canvas lookups, so getting it wrong would mislabel every stream. I still need to confirm that `OnAddStreamEvent` actually exposes `clientId` and that it is populated for every stream.

For the requests, the publish and subscribe paths call `SignalingMessage.builder().setType(...)`. `SignalingController` now builds its join and reconnect messages with `setSession`, `setSignaling`, `setMessage` and `setAck`. I will switch these two calls to `setSignaling("publish")` and `setSignaling("subscribe")` rather than keep a separate `setType` path, so every message names its signaling the same way. The remaining builder calls here already use the `set` prefix.

Tests should check two things. A session built from an add-stream event should carry the event's client id as its user. Dispatched publish and subscribe messages should carry the right signaling name, stream user, stream id and session.